Several identifiers in the ad integration code have misleading names. The density conversion helper is called dxToPx although it converts dp to pixels, and other names hint at unrelated things. Rename them to say what they do, so callers and readers are not misled. Behaviour stays unchanged.

In AMAAdMob the static helper dxToPx takes a dp value and uses the display metrics from callContext to produce pixels. "dx" suggests a delta in pixels, which is wrong. I rename it dpToPx. Its callers are AdMobBannerView, which uses it for the fixed 320x50 layout, and AMAAdMobInterstitialActivity, which uses it for the 240x100 border frame. Both have to change, and so does the comment on getInstance() that mentions the helper. I am not adding an alias for the old name. That would keep the confusion alive, and the helper is package-private static, so the callers are probably all in this package. It is still worth grepping for any others.

I clean up the neighbouring names in the same pass. fireTV becomes skipLayer. duplicateLayer becomes replaceListeners, and the "== true" goes. addRevMobView becomes requestAppFlood. The constant "1 == 1 &&" goes, so the flag is just bannerExisted. None of this changes behaviour. A test should confirm that dpToPx still returns the same pixel sizes and that the code builds with no leftover references.